When text is drawn with no font family, a normal weight and a plain style, it should use the system default typeface itself, not a fresh copy of it. A bold weight or a non-plain style must still give a different typeface. Nothing in the hub's tests pins this down today, so a later change could quietly stop handing back the default. That would lose the default's identity for any caller that compares against it or caches by it. The plain case and the styled cases should both be checked.

The hub builds typefaces from three inputs: an optional family name, a FontWeight, and an integer style. The case I care about is the unstyled one. A null or empty family, FontWeight.Normal and style 0 should give back Typeface.DEFAULT itself, not an equal-looking typeface built anew. Identity matters because callers may compare against the default or cache by it, and a new object each time would break both without any visible change in rendering.

The test exercises the factory through SdkCallbackHub.createTypeface. I use assertSame and not assertEquals, since the claim is about identity. Null and the empty string are separate ways of saying "no family", so I check both. For the opposite side I vary one input at a time against the plain case: a weight of 700 with no family, and style 1 with normal weight. Each must come back as some other object, which assertNotSame checks. That way a factory that returns the default for everything cannot pass. Whether Robolectric's typeface support gives a distinct object for a bold weight or style still needs a look, because the not-same checks depend on it.

Around the test, the class needs imports for Typeface, FontWeight, assertSame and assertNotSame. The class comment lists what the class covers, so it should mention typefaces next to the upload, MRAID and emoji tests. Whether the factory itself needs a change to meet this probably depends on how it handles the empty family, and I should confirm that before relying on the test.